The result-scan fragments that extend QrResultScanFragment each reach the parent binding through a different, inconsistent name. The location fragment uses `binding.container` and `binding.header`, which no longer match the shared binding, so these fragments need to line up with it.

Today ScanLocationBaseFragment inflates item_result_scan_location against `binding.container`. It wires the two right-hand toolbar icons, ivRightTwo and ivRightThree, through `binding.header`, each bound to a LocationClickAction with index 0 and index 1. The sibling fragments are just as inconsistent. They use `actionBar`, `rightActions`, `getBinding()`, `baseBinding` and `binding()`. The shared base binding that QrResultScanFragment exposes probably offers `root` and `toolbar`, so the location fragment should use those two names like the others.

I'm only renaming accessors. The parent passed to inflate still only supplies layout params, since attachToRoot stays false, and the action indices stay the same. The contact, web, SMS, mail, phone and wifi fragments need the same rename. Where super.bindContent() or old viewModel accessors still exist, they should become super.bindResult() and viewModel.itemCode. A test should check that the two toolbar icons still fire location action 0 and action 1 respectively.